The phone test harness breaks when a test keeps going after the book MIDlet has ended. Syncing or pressing and releasing a key then dereferences a display that may no longer exist, or sends keys to a dead MIDlet. These helpers should become harmless no-ops that still wait for the ended MIDlet's event thread to finish, so tests can assert what happens after exit.

Right now `sync()` always calls `da().getDisplay().callSerially(...)`, and `press`/`release` always call `da().keyPressed`/`keyReleased`. Once the current MIDlet is no longer a `SeBook`, `da()` can return null, and a key sent to an ended MIDlet means nothing. The wait loop only checks for an ended MIDlet inside the `done.await` loop, after the callSerially has already been queued. The queued runnable also overwrites `events` on whatever thread runs it, even after the MIDlet has gone.

I'll add a small helper that tells whether the MIDlet is still running. The key helpers will only send keys while it runs. `sync()` will queue the runnable only when `da()` is non-null, and the runnable will record `events` only while running. Then I wait on the latch for as long as the MIDlet runs, bounded by the same 1000 × 10 ms. After that loop, if the MIDlet has ended, I join `events` for 5000 ms and return. This relies on `events` having been set by an earlier sync, probably during start. Checking once after the loop, not inside it, also covers the case where the MIDlet ended before `sync` began. Tests should pin down that key presses and syncs after exit neither throw nor hang, and that state rendered just before exit is stable.